The view setup in MakerFragment, along with the other fragments, adapters, the list activity and the two dialogs, casts every findViewById result explicitly, for example (StickerView), (RecyclerView) and (RadioButton). These casts are redundant noise: the support library and compile SDK the project builds against make findViewById generic, so the IDE/lint flags each one as a redundant cast. I'd like these view lookups cleaned up across the app so the binding code reads plainly and the warnings go away, with no change in behaviour.

In the part of MakerFragment that binds its views, each field is filled by calling fragmentView.findViewById and casting the result to the field's type. That covers stickerView, elementList, fontList, addTextLayout, textInput, addFaceButton, templateView, picContainer, containerLayout, the five radio buttons rbFace through rbText, and a little further down textColorView. The rest of the method wires click listeners and adapters, and none of that needs to change.

The casts are there because findViewById used to return plain View. Now that it is declared generic, with T extends View, Java infers the target type from the assignment, so each cast repeats what the field declaration already says and gets flagged as redundant. The fix is to drop the cast and leave the call alone. I am not switching to view binding or a helper method. That would be a much larger change, and the same cleanup pattern is going into CamaraPreviewFragment, CameraFragment, CutoutFragment, the adapters' ViewHolders, PicListActivity, CustomDialog and MyDialog, so keeping it mechanical keeps it consistent.

The edge case to watch is whether inference still works. Every call here is assigned directly to a field typed as the concrete view, so inference works. A call used as a method receiver would not infer the type, but those calls, such as findViewById(R.id.iv_finish).setOnClickListener, only need View methods and already have no cast, so they stay as they are. Type-mismatch behaviour also stays the same: if a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the assignment. Only the explicit cast syntax goes away. I should confirm the project's compile SDK and support library really expose the generic signature, because otherwise none of this compiles.

This is purely a refactor, so the check is that the project builds and the lint warnings about redundant casts are gone. Beyond that, opening the maker screen, switching between the radio tabs, adding text and picking a colour should behave exactly as before. No new test is needed, though the existing build serves as the guard against a wrong inferred type.